In PulseDetectorWrapper, a result written by the background detection can slip in between the caller reading the last processed state and resetting it. That result is then lost, or a result can be handed out twice. Also, deInit leaves the worker executor running. Each result should be delivered exactly once, and shutdown should release the worker.

Today getLastProcessedStateAndReset reads pulseModelBase and then assigns PulseModelBase.EMPTY inside apply. The worker thread in detectPulseAsync assigns a new PROCESSED model to the same field. The comments say the field is volatile. Volatile makes each single read and write visible, but it does not make the read-then-reset pair atomic. If the worker writes after the caller reads but before the reset, that fresh result is wiped. I'll guard both the read-and-reset and the worker's write with synchronized on the wrapper instance. From inside the executor lambda that means synchronized(this@PulseDetectorWrapper). An atomic reference with getAndSet would also work, but it would change the field's type everywhere it is used. The lock is small and contention is low.

deInit deinitializes pulseDetectorHpe but never stops the executor, so its thread outlives the wrapper. I'll call executor.shutdown() there. shutdown does not interrupt a running task, so an in-flight detection may still finish after deInitialize. That is probably worth a look. A test should run many concurrent writes and reset-reads and check that no result is lost or returned twice.